On the person topic detail screen, rotating the device or otherwise recreating the activity leaves two copies of the topic list stacked in the container. The screen should show exactly one topic list after recreation, the same as on first launch.

Right now onCreate in PersonTopicDetailActivity fills the name, bio and desc views from intent extras. Then it always starts a fragment transaction that adds a new TopicListFragment to R.id.container, built from TOPIC_ID and TOPIC_COMPANYID. When the activity is recreated, the FragmentManager restores the fragment it already had, and onCreate adds a second one on top. That is where the duplicate list comes from, along with a probable duplicate data load.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that over switching to replace(), which would throw away the restored fragment and its state. It also avoids looking the fragment up by tag, which adds code for no gain. The text views still get set on every onCreate, which is fine because the intent is retained across recreation. commitAllowingStateLoss stays as it is. A test should rotate the activity and check that the container holds exactly one TopicListFragment.